The location sync worker reports success as soon as it starts, while the uploads are still running in the background. As a result, failed uploads are never retried, and the work can be treated as finished before any point reaches the server. The worker should finish only after every pending location has had a server response, and it should ask WorkManager for a retry if any point fails.

Right now `doWork` fires `doAsync(task = LocationSyncTask(this))` and immediately returns `Result.success()`. The upload chain (`advanceToNextLocation`, `uploadNext`, and the callback that receives this worker) keeps going on its own, but WorkManager already considers the job done, and the result never depends on the outcome. Since `Worker.doWork` already runs on a background thread, I can block there: wait for the async task's `get()`, then wait on a `CountDownLatch(1)` that `uploadNext` releases once `currentUploadIndex >= locationsToBeUploaded.size`. A plain `uploadFailed` flag decides between `retry()` and `success()`. Switching to a `ListenableWorker` or coroutine worker would avoid blocking, but it means restructuring the whole callback chain, so a latch is the smaller, contained change.

There are some edge cases. If the list is empty, the first `uploadNext` call probably hits the completion branch straight away and releases the latch, which still needs confirming in the sync task. If the system stops the worker, `onStopped` must count the latch down so `doWork` does not hang. The failure path lives in the upload callback: it has to set `uploadFailed` and make sure the latch is eventually released, either by continuing the chain or by counting down directly. That code still needs a look, because a callback that never fires would block the worker. Tests should pin down four things: success only after the last answer, retry when any point fails, success on an empty list, and an unblocked return after `onStopped`.